The two click listeners that ImageListAdapter attaches to photo tiles have names that don't match each other. The compress screen's listener carries a generic "photo item" name, and the resize screen's listener is only loosely named after its screen. Someone reading the adapter cannot tell from the names that the two are parallel handlers, one for the compress screen and one for the resize screen. The listeners should be named consistently after the screen they serve, with doc comments that say so. Behaviour must not change.

ImageListAdapter wires two listeners in its bind switch. For viewType 0, the compress screen, it gives PhotoItemClickListener to the item layout with action 0 and to the remove icon with action 1. On the resize branch it does the same with ResizeClickListener. Both classes take (adapter, position, action). Action 0 opens CropActivity, and any other value shows a confirmation dialog before removal. The compress one's comment even calls itself "row actions" generically. Nothing in the names ties it to CompressPhotoActivity, though the adapter comment notes the host must be one for viewType 0.

I'm renaming both to the screen-plus-"PhotoClickListener" pattern: CompressPhotoClickListener and ResizePhotoClickListener. I'm also rewording their Javadoc to say "photo tile actions of the compress/resize screen". Merging them into one listener with a screen flag is tempting, since their shape is identical. But each casts its host activity differently, and a merge would mean adding a branch and changing behaviour. A pure rename keeps this risk-free.

Within this file, only the four constructor calls change. The argument order and the 0/1 action values stay as they are. The field names inside each class (action/host vs type/adapterHolder) stay uneven, and I'm leaving them alone for now. Any other references to the old class names elsewhere in the project still need a look so the build doesn't break. There is no logic to test. A compile check plus a quick manual tap on a tile and on a remove icon on both screens should confirm that crop opens for action 0 and the dialog for action 1.